The Dagger factory that builds the OkHttpClient for financing OAuth2 types its crash-reporting dependency as `e_2` from `g.f.d.n`, and it is unclear what that type is. The rest of the app is moving to `FirebaseCrashlytics`, which the OAuth2 module itself imports. With the factory left as it is, its three signatures and the `crashlyticsProvider` field name a type that may no longer match the module or the binding. I want this factory to take and pass on `FirebaseCrashlytics` so the dependency graph compiles and stays consistent.

Right now the factory keeps `Provider<e_2> crashlyticsProvider` next to the `OAuth2Service` and `LocalStorage` providers. The constructor, the static `create`, and the static `provideOkhttpClient$app_release` all declare that same `e_2` type. The module file now imports `com.google.firebase.crashlytics.FirebaseCrashlytics`, so its provider method probably expects that type. A factory that hands it an `e_2` would then fail to compile, or inject an object the module does not expect. Other consumers are moving too. `PrequalifyForVinUseCase`, `LoginViewModel`, `FacebookLoginUseCase` and `SavedSearchesManager` drop their own unclear crash types for `FirebaseCrashlytics`, which points to one binding for the whole graph.

I could keep `e_2` and map it to the new type somewhere else. That would keep a second name for one dependency and hide mismatches, like the `ClassCastException` that the `SavedSearchesManager_Factory` comment warns about when a provider is bound to the wrong type. So I am replacing the import and each of the four places the type appears: the field, the constructor, `create`, and the static provide method. Everything else stays as it is, including the parameter order, the field names, and the rule that a null client from the module throws `NullPointerException`.

The matching `@Provides` method for `FirebaseCrashlytics` still needs a look, because the graph has to supply exactly that type. Call sites that used `c(...)` and `b(...)` also need converting to `recordException` and `log` wherever they have not been done yet. A test should build the client through `create(...)` with a `FirebaseCrashlytics` provider and get a non-null client back. It should also check that a module returning null still throws `NullPointerException` with the non-@Nullable message.